The current-shift-policy activity still implements the old attendance-shift view contract from the `views` package, with its old callback names. The presenter and the sibling attendance screens have moved to a renamed contract under `request.detail`, which uses loading, error and current-shift callbacks. This screen also reads shift fields through the old property-style model access. As a result it no longer compiles against the rest of the module. It should follow the same contract as its siblings while keeping its behaviour: the same display, loading dialog, toasts and logout on error "15".

Today `CurrentShiftPolicyActivity` imports `AttendanceShiftView` from `views` and overrides four callbacks: `showShiftPolicy`, `showProgressDialog`, `hideProgressDialog` and `showMessage`. The display callback reads `shiftName`, `shiftBeginTime`, `shiftEndTime` and the three policy names as properties on `CurrentShiftPolicyModel`. It splits each begin and end value on a space into a date part and a time part, then formats them with `AppUtils`. The contract this screen is meant to satisfy now lives in `request.detail` and declares `showLoading`, `hideLoading`, `showCurrentShift` and `showError`. Its doc says `errorNumber` is the server's number, or "-1" when there is none. So the old overrides no longer match anything, and the class fails to compile.

The fix is a rename to match the contract, not a rewrite. I point the import at `request.detail.AttendanceShiftView` and rename each override to the contract's name. The bodies stay as they are: the `MaterialDialog` progress builder, the dismiss, and the toast that calls `logoutAndRedirect` on "15". `TodaysAttendanceLogActivity` goes through the same renames against its own view, so both screens stay consistent. One alternative would be to keep the old interface alongside and adapt between the two, but that leaves two contracts to maintain for one presenter. The model side needs the same kind of alignment. `CurrentShiftPolicyModel` now appears to expose explicit getters, probably as a Java-style class, so I switch every property read to `getShiftName()`, `getShiftBeginTime()` and the matching calls. I still need to confirm those getters exist under exactly those names.

The edge cases are unchanged, and I keep them that way rather than fix them silently. The split on " " still throws if a begin or end value has no space. `hideLoading` still depends on `showLoading` having assigned the lateinit dialog first. I update the KDoc that names the loading method. The request builder still turns only the literal text "null" into a null parameter.

In `buildRequestParams`, the `employeeid` property now reads `FormState.employeeName` instead of `employeeId`. I need to check what `FormState` exposes now and what the server expects for that key. If the name and the value disagree, the shift lookup will quietly send the wrong thing.

Beyond this file, `AttendanceShiftPresenter` must call the new callback names, and the old `views.AttendanceShiftView` should be removed or checked for other implementers; both still need a look. A test should drive the activity through a fake presenter and check several things. `showCurrentShift` should fill the name, the formatted start and end, and the three policy fields. `showError` with "15" should trigger logout, while any other number only toasts. `showLoading` followed by `hideLoading` should not throw. The request params should carry the intended employee value.